The reader classes log their informational messages with a bare number, 6, as the log level. Anyone reading a call like the one in getButtonNotifyTime() cannot tell what 6 means without looking up the logger, and changing the level later would mean hunting down every literal. I want these calls to use the named info level, the same way in every reader class. Logging output and filtering must stay exactly as they are today.

In ATn88Reader, each button and alert notify getter and setter logs with an ATLog.i(TAG, 6, ...) call just before returning. That covers getButtonNotifyTime, setButtonNotifyTime, getButtonNotify, setButtonNotify, getAlertNotify and setAlertNotify. The same literal 6 appears in ATx88Reader's lifecycle and background-thread logs, in AT288Reader, including its "EVENT. onStateChanged" message, and in ATRFPrismaReader's version log. The number works, but it is a magic value. It also gives no hint that it is the info level the message text already claims with its "INFO." prefix. I'll replace each literal with INFO. That keeps one shared name instead of a separate private constant in each subclass, which would only copy the ambiguity around.

INFO has to resolve inside ATn88Reader and the other readers, probably through inheritance from ATx88Reader or ATEAReader, or through an import. That still needs a check. It also has to equal the old value 6, or log filtering will quietly change. The format strings and arguments stay the same, so the message text is unaffected. The AT288Reader event message keeps the same level as the others. There is no behavioural change to test, so compiling is the main check. Beyond that, a test or a manual log capture should confirm that, for example, setAlertNotify still emits its message at the same level as before.